After a rotation, the photo picker's album screen should come back with the same albums it showed before. The album loader's existing result should reach the recreated screen instead of leaving the grid empty or broken. This matters because users often turn the phone while choosing pictures. The screen should stay usable afterwards, including opening an album from the grid.

The album test opens the picker with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, it has no way to simulate a configuration change. It already checks the five albums ("最新 图片5, 相册2, MyTrip1, 微信1, 屏幕截图1") and the first picture of the first album. It never checks what happens when the screen is rebuilt. On recreation the loader probably redelivers its retained cursor to the new activity rather than querying again. Any handling that closes or drops that cursor on the old screen would leave the new grid without data. The actual fix in the activity still needs a look.

I'll keep the ActivityController as a field and move the lookup of picker and grid into a shown() helper. That helper reloads both and waits until the adapter count is above zero. I can then call controller.recreate(), run shown() again and assert a count of 5. I use recreate() instead of building a fresh activity, because a fresh one would requery and not exercise the handover. If the grid stays empty, Waits.until is where the failure shows. The click on item 1 that follows then runs against the recreated screen, which also checks that it works afterwards.